The recite-mode observer classes, and many other callers across the app, type their callbacks as an in-house LiveData2 interface instead of the standard androidx lifecycle observer. This is confusing, because the name suggests a data holder rather than a callback. It also mismatches what LiveData.observe and removeObserver expect. These callbacks should be typed as ordinary androidx observers throughout.

ReciteModeObserver2 implements LiveData2 with a raw onChanged(Object) and keeps a LiveData2<ReciteMode> field for the forwarded callback. Its observe method takes a LifecycleOwner, a LiveData<ReciteMode> and that callback. Before switching, it drops the previous source, so one adapter never listens to two cards. Passing `this` to androidx LiveData calls only makes sense if the type really is androidx.lifecycle.Observer. LiveData2 is a misleading name for what is, in effect, that same callback interface.

I'll import androidx.lifecycle.Observer and use it for the implemented interface, the field and the observe parameter. I'm keeping the raw implementation and onChanged(Object) as they are, rather than making it generic, so the method body and the forwarding logic stay untouched. The same swap goes into ReciteModeObserver, the video and audio views, LeadStudyDialogs, the activities and any other LiveData2 users. After that I still need to check whether LiveData2 can be deleted. A test should observe one LiveData, then a second, and confirm that only the second source reaches the latest callback.